The overlay option classes (PolygonOptions, PolylineOptions, CapSpec, StyledSegment, SegmentRange, OverlayState, StrokeStyle and others) serialize themselves through a helper class called i0_2, which lives in an androidx.datastore.preferences.protobuf package and exposes single-letter methods such as G, F, M, J, B, C and x. Nobody reading writeToParcel can tell what each call does. These classes also depend on an unrelated datastore package for their parcel writing. Writing should instead go through a clearly named helper that sits with the rest of the parcel support. The bytes written must not change, so existing readers keep working.

In PolygonOptions.writeToParcel, an object header is opened with i0_2.G(20293, parcel) and closed at the end with i0_2.J. In between, the method writes the points list through i0_2.F at field 2. It writes the holes at field 3 with their own G/J pair around a plain writeList, and only when holes is non-null. For fields 4 to 11 it writes a fixed header of size 4 through i0_2.M, then the raw float or int, with booleans written as 1 or 0. The stroke pattern goes at field 12, again through F. The logic is sound; what I want to fix is the vocabulary. From how each method is used, G opens a length-prefixed section and returns its start, J closes it, M writes a field id and size, F writes a list of parcelables, B writes one parcelable, C writes a string, and x writes a binder.

I'm keeping the serialization code itself unchanged and just pointing it at a properly named writer in the safeparcel package, next to AbstractParcelable. I'll call it ParcelWriter, with beginField, endField, writeHeader, writeParcelableList, writeParcelable, writeString and writeBinder. I could keep i0_2 and rename its methods in place, but it would still sit in a datastore protobuf package that has nothing to do with parcels. I could also rewrite these classes to use plain Parcel calls, but that risks changing the wire format. A straight one-to-one rename keeps every field number, size and null flag the same.

Edge cases all come from preserving behaviour. Holes still skip field 3 entirely when null. Unlike the binder in OverlayState, that field is not written as an empty or null value. The nested begin/end around writeList has to keep using the same begin and end methods as the outer object header, so the length back-patching stays correct. The false arguments to the list writer mean a null list is left out rather than written as null, and I'll pass them through untouched. Any comments in the code that refer to "opening and closing calls" still read correctly after the rename.

This can't stop at one file. Every class that imports i0_2 for parcel writing needs the same swap: PolylineOptions, CapSpec, StyledSegment, SegmentRange, OverlayState, StrokeStyle and the rest. Each one drops the androidx import and imports safeparcel.ParcelWriter. Whether i0_2 can be deleted afterwards depends on other callers, which I still need to check across the project.

For tests, the useful check is a byte-level round trip. I'd write a PolygonOptions with holes present and one with holes null. I'd confirm the parcel bytes match what the old helper produced, that CREATOR reads back equal values, and that field 3 is absent in the null case. The same kind of check should cover PolylineOptions with style spans, and OverlayState with a null icon.